When an interstitial ad fails to show, or when the app is paused or no ad is ready once the short loading delay ends, the loading dialog stays on screen over the app. The dialog should close in those cases too, so the user isn't left blocked while the caller continues through onAdClosed.

Today the loading dialog is shown, and after 900 ms the handler checks isActivityPasued and mInterstitialAd. If an ad can be shown, it marks isShowing, reveals blank_view and shows the ad. Otherwise it only calls adCallback!!.onAdClosed(). Likewise, onAdFailedToShowFullScreenContent reloads the interstitial, clears isShowing and calls onAdClosed, but never touches the dialog. On both paths the dialog is opened and nothing closes it, so it stays up until some other code happens to dismiss it.

I'll dismiss the dialog right before onAdClosed on both paths. That way the screen is clear before the caller moves on, and the order matches what the updated comment says. Dismissing inside the caller's onAdClosed would depend on every caller remembering to do it, so I'd rather not. I'm keeping the existing dialog!! style. That assumes the dialog is non-null whenever these paths run, which the delayed branch already assumes when it calls dialog!!.findViewById, though dialog?.show() does not guarantee it; for the failed-to-show callback it still needs a quick check. A test should confirm the dialog is no longer showing when onAdClosed fires, both for the paused or no-ad case and for the failed-to-show case.